The recommended-people (chat-up) notices do not carry the recommended user's name in their `journal` field. The field is empty or holds something else. Each notice should show that user's nickname, so that a reader browsing chat-up suggestions can see who the notice is about. I want a test in the profile server tests that pins this behaviour down.

`PublishDataApi.getRecommendPeople(context, true, 0)` returns a map whose "list" entry is a list of `JSONObject` notices. Each notice has an "id" and a "journal". The stub server backs this call. My guess is that its recommend-people handler is not filling "journal" from the matching user's `nickName` in the `Store`. I still need to check that handler in the stub server to see what it writes for each entry today. The fix belongs on the server side, where the entry is built from the `Store.User`. Patching the client would only hide a wrong payload.

For the test, I log in a user with a distinct id and set `sex = 0` and `nickName = "Lily"`. Setting the sex probably makes her eligible for recommendation to the reader, who logs in separately through `AppServerTest.logIn`. I then call the API and scan the list for the notice whose id matches Lily's id, keeping that notice's journal. The test asserts that the journal equals "Lily". If Lily is missing from the list, the result stays null and the test fails, which catches both "not recommended" and "wrong journal". The test needs imports for `PublishDataApi` and for `List`, if that one is not already there.